The video playback screens can fail when they open, because their view bindings treat the title container `title_framelayout` as a ConstraintLayout. Other screens, such as the plain video-play screen and the overseas player, treat the same id as a FrameLayout. The `title_framelayout` view should be typed the same way everywhere, as a FrameLayout, so that the playback activities inflate and bind their title bar reliably.

Right now ActivityPlayvideoBinding declares `titleFramelayout` as a ConstraintLayout in three places: the field, the constructor parameter and the `ViewBindings.findChildViewById` lookup in `bind`. A comment there even notes that it is bound as a ConstraintLayout "whatever its id suggests". ActivityPlayvideov2Binding and ActivityPlayvideoOutseav2Binding do the same. ActivityVideoPlayBinding and OutSeaPlayVideoActivity_ViewBinding expect a FrameLayout for that id. If the view that is actually inflated is a FrameLayout, the generic assignment in `bind` throws ClassCastException. The split across screens is fragile in any case. The id name itself says FrameLayout, so I am settling on FrameLayout as the type everywhere.

I will switch the field, the constructor parameter and the local variable in `bind` to FrameLayout. FrameLayout is already used for `videoLayout`, so its import stays. I will drop the now-unused ConstraintLayout import and the comment that explained the mismatch. I will make the same edit in the v2 and outsea-v2 bindings, and remove the stale comments in ActivityVideoPlayBinding. The layout XML behind these bindings probably still needs a look, so that the root of `title_framelayout` really is a FrameLayout. Its children may have used constraint attributes that no longer apply. Any caller that touched ConstraintLayout-specific API on `titleFramelayout` also needs checking. A test should inflate each playback layout, call `bind`, and assert that `titleFramelayout` is non-null and a FrameLayout.